The main menu opens the survey screen by looking up SurveyActivity through a hard-coded class-name string. A rename, a move or a typo in that string fails only at runtime, when the user taps the survey. We want the launch checked by the compiler, and the same for the other screens that are started by string.

In MainMenuFragment, the survey launch builds an Intent with setClassName(appContext, "com.dranomex.cemat_russia.SurveyActivity"). It puts the survey_id extra in a Bundle and calls startActivityForResult with request code 2304 on the host activity, if there is one. Because the target is a literal string, the compiler cannot tell whether the class exists. Refactoring tools also will not update it, so any drift only shows up as a failure when the user tries to open the survey. Since SurveyActivity sits in a package this fragment can already import, I'll use the Intent(appContext, SurveyActivity.class) constructor and import the class, the same way MainActivity and R are imported.

The extras, the request code and the null check on getActivity() stay as they are, so behavior at runtime should be identical. The same string-based pattern exists in BroadcastListDialog for StreamingActivity and in ExpoListFragment for ItemDetailsActivity, so those need the same treatment. A test should confirm that tapping a survey still starts SurveyActivity with the right survey_id and that onActivityResult still receives request code 2304.